The map builder's `build()` now returns a different, narrower type than before. In the service component, the three renderer maps are still declared as `MapFactory`, so the component no longer lines up with what the builder gives back. The renderer maps need to keep working, with the same keys, and the component needs to compile and construct cleanly under the builder's new return type.

`ServiceComponent` builds three renderer maps during construction. Each starts from `MapFactory.builder(n)` and is filled with `put` or `putEntry`. Together they hold the keys "RecursiveRendererNative", "ThirdPartyRenderer", "RtbRendererNative" and "FirstPartyRenderer". The results go into locals typed `MapFactory` (`recursiveRenderers`, `thirdPartyRenderers`, `firstPartyRenderers`). `MapBuilder.build()` now returns `MapProvider`, though it still creates a `ProviderMap`. Assigning that to a `MapFactory` local no longer type-checks. The fix is to declare these three locals as `MapProvider`.

I could instead cast the result back to `MapFactory`. That compiles, but I can't assume `ProviderMap` is still a `MapFactory`, so it risks a `ClassCastException` at runtime. It would also hide the intent behind the builder's change. Starting the builder from `MapFactory.builder` can stay as it is. Only the declared type of the built map changes.

What I still need to check is each place these locals are handed on, such as the renderer registries or loaders that take them as arguments. Those parameters must accept a `MapProvider`. Any that are typed as `MapFactory` need the same change. Other components that call `build()` probably need the same adjustment as well.

The comment about `selfRef` escaping before the constructor finishes is unaffected. A test should construct the component and confirm it completes without a cast failure. It should also confirm that each map resolves its expected keys to the right renderers.